The app-wide clock offset that shifts server EPG times to device time is spelled "SEVER_OFFSET", and the same misspelling runs through related parameters and locals. One local in the offset setter is also named as if it held device time, though it holds the parsed server stamp. The names should be spelled and labelled correctly so the time-shift code reads clearly, with no change in behaviour.

The static offset on IboPlayerAPP is read in several places. In CatchUpActivity it shifts each event's start time before the day labels are built, and it shifts the start and end times shown in the header. It is also read by the catch-up program adapter and by Utils.Offset, and it is written by Utils.setServerTimeOffset. All of them use the misspelled name, and so do the comments that explain the shift. In setServerTimeOffset, the local my_device_time holds the parsed server stamp, which makes the subtraction hard to follow.

I want a plain rename and nothing more. The field, the sever_stamp parameter and the sever_date locals get the correct spelling, and my_device_time becomes server_time. The arithmetic and the ParseException fallback stay exactly as they are. Since this is a public static field, every reader and writer has to change together: this activity, the adapter, Utils, the EPGEvent comment and UtilsTest. I should also search for any other uses the compiler would catch. The existing test pins the behaviour: an offset of 3600000 is set, an unparseable stamp keeps that offset, the formatted times come out as expected, and the field is reset to 0 at the end. It only needs the new name.